The helper for turning a price string into a number is called `dToString`, which suggests it produces a string when it really yields a double. The cost price edit handlers read wrongly because of this. The helper should carry a name that says what it returns, so that price-validation code is easy to follow and easy to check.

In `CostPriceEditHandler` the entered content is parsed with `dToString()` and compared against zero. Negative values are skipped, and zero is accepted. The same call parses the bean's stored `price` into `priceRef.element`, which `AmountCalculator.fillAmount` then uses. The name says the opposite of what the call does: the result is compared with a number and passed into a numeric ref, so it must be a number. Judging by how callers behave, it probably falls back to zero when parsing fails. I will rename the extension to `toDoubleOrZero` in `app.view` and update each call site. That covers the sibling `CostPriceEditRefresher` and probably other files that import `dToString`, which I still need to search for.

This is a pure rename, so the checks stay `>= 0` and `< 0` exactly as they are, and the empty-string and unparsable inputs behave as before. A test should confirm that a blank or non-numeric string gives 0.0, that zero is accepted, and that a negative price leaves the bean and total untouched.